Many of the Robolectric tests open a screen from MainActivity's options menu with the same handful of lines: click the menu item, run pending fragment transactions, then look up the fragment in the container. Each test class repeats this, some with their own private helper. The tests should share one way to do it, so they stay short and behave the same.

In StartTest, a private `shown` helper returns the fragment in `R.id.container`. It does not run pending transactions, so the loop over the menu items has to click through `shadowOf(activity).clickMenuItem` and call `executePendingTransactions` by hand before checking the class. MapAndRoutesTest has its own static `shown`, which does run pending transactions but returns a Class rather than the fragment. StartApp, DatabaseSelectionTest, SettingsAndSpeechTest and BusTimesTest each repeat the click-then-execute pair inline. I want this in AppTest, the common base class. One protected static `shown(Activity)` runs pending transactions and returns the container fragment. One `openFromMenu(Activity, int)` clicks the item and returns `shown`. Returning the Fragment and not its class lets callers that only need the screen open ignore the result.

Every one of those test classes then drops its private helper or inline lines and calls the shared ones. StartTest also loses its `shadowOf` and `Fragment` imports. One check goes away: StartTest asserts that `clickMenuItem` returns true, and the shared helper ignores that result. If a menu id went wrong, though, the fragment class check would still fail, so the coverage stays. The assertions on which section shows for each menu item stay the same.